In the filtered-news screen's event subscriber, the local variable holding the result of a filtered-news event is named `getNewsChannelEvent`. The name reads like a getter or an event, but the value is a `NewsChannelData` payload. I want it renamed to describe what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the subscriber gets a `GetFilteredNews.GetFilteredNewsEvent`, it stops the refresh and pulls a `NewsChannelData` out with `getFilteredNews()`. It stores that in a local called `getNewsChannelEvent`, then reads the error message, the error, the data list and, on success, the last id from it. The name is misleading twice over: it starts with "get" like a method, and it calls the value an event when the event is the outer `event` object. It is also easy to confuse with the surrounding `GetFilteredNews` class names.

I'll rename the local to `newsChannelData` to match its type, and update all five uses: the declaration, the three accessor reads and the `getLastId()` read inside the `data != null` branch. Those uses probably all sit in this one lambda, but I still need to check the rest of the method for any other reference. Nothing else changes. The comment about non-null data counting as success stays accurate, and the rename has no runtime effect. So no new test is needed, only a successful compile and the existing filtered-news refresh flow behaving as before.